In the Android override of loadPhotoFile, the APODDataItem parameter is called apodData. Elsewhere that name refers to the APODData store object, so readers can confuse the item with the store. The parameter should get a name that clearly marks it as a single item. Behaviour must stay the same.

APODAndroid.loadPhotoFile takes an APODDataItem named apodData. It builds APP_CACHE_LOCATION plus the item's fileName, then checks Gdx.files.local for that path. If the file is missing it logs "Image Not Found" with the fileName and returns null. Otherwise it logs "Loaded from Local". The trouble is the name. In InfoActivity the store field is being renamed to apodData, and the single entry it returns is being renamed to item. Leaving this parameter as apodData would keep the same name meaning two different things.

I'll rename the parameter to item and update its two uses: the fileLocation concatenation and the mention in the "Image Not Found" debug message. The base APOD.loadPhotoFile parameter is being renamed the same way, so the override and its parent read alike. This is a local rename only. Callers and the method signature's types are unaffected, and the log text and null return stay as they are. A test would only need to confirm that a missing file still returns null and an existing one still returns its handle.